The channel editing screen has three problems. A fixed channel at the top of the list can be dragged down into the movable area. When loading channels fails, the screen stays empty but the edit button still works. The saved channel ID string has a trailing comma. Fixed channels should stay put, editing should be disabled after a load failure, and the saved ID list should be clean.

In onMove I only refuse the drag when newPosition is below notMoveItemCount. That stops a channel from being dropped into the fixed head of the list, but it lets the user pick up one of the fixed channel_type 1 entries and drag it down, which pushes it out of the fixed section. I'll refuse the move when either oldPosition or newPosition is below notMoveItemCount. I'll keep returning true without swapping so the gesture is still consumed. I'll also update the KDoc on notMoveItemCount to describe both directions.

In the load callback, onFail does nothing. Both lists stay empty, but the edit control stays live, which makes no sense with no data. Setting edit.isEnabled = false there is the smallest fix. The save path appends a comma after each channel ID and sends the result straight to saveChannelData, so it probably always ends in a comma. Rather than restructure the loop, I'll trim one trailing comma after it. An empty builder is left alone. A test should check that a drag starting inside the fixed range is refused, that the saved string has no trailing comma, and that the edit button is disabled after a load failure.